The main activity opens to an empty scaffold: none of the app's screens appear, so nothing past launch can be used. The home navigation host should be shown inside the scaffold and driven by the activity's own navigation controller, so screen changes and the back button act on the same back stack. The back button should also respect a screen's own back handling (for example, closing a form or dialog) before it pops the navigation stack, and only finish the activity when there is nothing left to go back to.

Right now the scaffold's content lambda in `MainActivity.onCreate` returns the unit value without drawing anything. The comment there points at `ComposableSingletons.lambdaInstance` (`PlaceholderContent`) as the eventual content. That placeholder remembers a controller of its own, though, while `onBackPressed` works against `navigationController`. If I used it, the visible back stack and the one the back button pops would be two different objects. So I call `MainScreen.MainNavHost` directly from the content lambda, with `h0.o_2.a` as the modifier (probably the empty modifier) and the activity's `navigationController`. I pass it the composer the scaffold hands the content lambda. `MainNavHost` currently takes a `UiComposer`, so its parameter becomes `V.o_2` to match the composer type used everywhere else here. The route bodies it reaches also need consistent callback types. The account form, upgrade and settings bodies switch to `functions.ComposableFunction0` for their callbacks, and the icon and list-item composables need to exist for the graph to build.

For back handling, `onBackPressed` today checks only whether `navigationController.backCallback.enabled`, then either pops or finishes. Any screen-level back handler is skipped entirely. I ask the window's `OnBackInvokedDispatcher` for its top callback. If that callback is an `effects.BackHandlerCallback`, it belongs to the most recently registered screen handler, and I invoke it. Otherwise I fall back to the controller's pop, then to `super.onBackPressed()`. Casting to `WindowOnBackInvokedDispatcher` and calling `getTopCallback` depends on the platform dispatcher, so I still need to check how this behaves on older API levels.

Tests should pin down four things. The home route renders in the scaffold. A back press with a screen handler registered runs that handler and does not pop. With no handler and the controller's back callback enabled, a back press pops. With neither, the activity finishes.